The weapon upgrade screen's key handler checks escape with a bare number, 256, and needs a comment to explain what that number means. Readers should be able to see which key is meant straight from the code, with no change to behaviour.

In WeaponupgrademenuScreen, m_7933_ compares the incoming key code to the literal 256 and carries a comment saying that 256 is GLFW's escape key. When the key matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the superclass never sees escape. Every other key falls through. The logic is correct. The problem is only that the number is opaque and depends on a comment that can drift away from the code.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value. That keeps the behaviour identical while making the condition read as what it means. Rewriting the handler, or routing escape through the superclass, would change behaviour, and that is not what's asked. I'll trim the comment so it no longer explains the number but still notes that escape is consumed and other keys fall through. No other code needs to change. A test, if one is wanted, only needs to confirm that escape still closes the screen and returns true, and that other keys still fall through.